The face-match screens talk to the HyperSnap SDK through names that are unclear and unreadable: a listener type called `a_2`, a response type called `d_2`, a callback method `l`, and network calls `a` and `b`. These do not match the SDK's documented public API, so the code is hard to follow and likely breaks against the SDK build the app is meant to use. Every face-capture and face-match call site, including liveness capture, historical and customer comparisons, and the POI match, should use the SDK's public callback, response and network-helper names. The behaviour must stay exactly the same.

This activity makes three kinds of SDK calls. First, it starts liveness capture through `HVFaceActivity.start` with a `FaceCaptureCompletionHandler` whose override is named `l` and receives an `HVError` and a `d_2`. Second, it runs two face-to-face comparisons, agent historical against live and customer against agent. Each builds an anonymous `co.hyperverge.hypersnapsdk.listeners.a_2` and passes it to `network.a_2.a` together with `FaceMatchMode.FACE_FACE`. Third, `startFaceMatch` runs the live image against the POI front image through `network.a_2.b`, and that call has no mode argument. `recordTimeStamp` also takes a `d_2` and reads `getApiHeaders()` from it.

The trouble is that none of these names are part of the SDK surface that callers are supposed to rely on. The capture call here already uses the public `start`, but the override inside it is still `l`, so the file is half on one naming and half on the other. I want everything on the documented names: `onResult` for both callbacks, `HVResponse` for the result type, `APICompletionCallback` for the API listener, and `HVNetworkHelper.makeFaceMatchCall` for the network entry point.

I could keep the current names and add a thin adapter of my own, but that would hide the real SDK contract behind one more layer and still leave unclear names in the code. Instead I rename at each call site. That keeps every handler body untouched, including the count updates that run on every callback, `hideLoading()` before any branch, and the retry dialogs. I spell the types out fully qualified, as this file already does, instead of adding imports, so the change stays narrow. The two network entry points, `a` with a mode and `b` without one, both become `makeFaceMatchCall`. That probably relies on the helper having an overload with and without `FaceMatchMode`, so I need to confirm both signatures exist in the SDK version we build against.

Argument order matters most here. Historical before live, customer before agent, and live image before POI front image must each stay in place, because the comments describe that order and swapping the two paths would change which photo the service treats as which. The `parameters` and `headers` JSON objects also keep their positions. I keep the hard-coded verifyPair URLs and `HypervergeConfig.FACE_MATCH_URL_256` as they are.

The same rename has to happen in the sibling screens. The Simex variant, the POS add-face-match screen and the eKYC screen each use `a_2` and `d_2`, override `l`, and each call `HVFaceActivity.W2` instead of `start`. Their imports must switch too, including the eKYC screen's `HyperSnapParams$FaceMatchMode` import, which should become a plain `HyperSnapParams` import. Any other class that touches these SDK names still needs a look, and the SDK dependency itself must expose these public names, or nothing will compile.

Compilation is the first check: a mismatched override or a missing overload fails at build time. Beyond that, a test should confirm that each comparison reaches `makeFaceMatchCall` with the two image paths in the same order as before, and that the POI match uses the overload without a mode. It should also confirm that the face-compare counters update whether the callback carries an error or a result, and that `recordTimeStamp` still reads the `X-HV-Request-Id` header from the response.